The WebView setup in the detail activities names its settings variable `localWebSettings`. This name is unclear and adds noise. Rename it to a plain, consistent name across the detail screens so the content-loading code reads the same everywhere. The WebView behaviour must stay exactly as it is now.

In PeopleDetailActivity, when the person's contents URL is non-empty, the code gets the WebView's settings into `localWebSettings`. It turns JavaScript on and file access off, makes the view non-focusable, attaches MyWebViewClient, and loads the URL. The "local" prefix tells the reader nothing, and it is unclear why the code uses it. I'm renaming the variable to `webSettings`. ZhenyingDetailActivity and ShijieGuanDetailActivity get the same rename in their `loadurl()` methods, so all three screens read alike.

This is a pure rename. Every call keeps its argument, and that matters here. PeopleDetailActivity enables JavaScript, while the other two keep it off. The comments describe that difference, and I must not flatten it while touching these lines. I'm choosing not to fold the setup into a shared helper, because the settings differ per screen. No behaviour changes, so compiling is enough of a check. A quick look that each page still renders is worth doing too.